The older screens still work with plain Realm Java instances, for example inside executeTransactionAsync blocks and on the drawing view, but Storage only offers its anime lookups and empty-anime cleanup for MutableRealm. Those screens need the same lookups and cleanup so they keep compiling and behaving as before.

Storage has a deleteEmptyAnimes that takes a MutableRealm, and its lookups follow the same style. The outline view model calls Storage.findAnimeFile(realm, fileId) with the Realm it gets inside executeTransactionAsync. Other legacy code uses Realm.getDefaultInstance(). Neither can pass a MutableRealm. Moving every older screen to the new API would be a much larger rewrite. Instead I am adding small Realm-typed forms of findAnimeFile, findAnimeFrame and deleteEmptyAnimes. The lookups match on the "id" field and return null when nothing matches, so callers keep their null checks.

For the cleanup, a file counts as empty when its background frame is null or has no lines, and every frame in getFrames() has no lines as well. A file with no frames at all then counts as empty if its background is null or has no lines. I delete only the AnimeFile object. Whether its frames should also be removed, as the MutableRealm version's doc says, still needs a look. The method deletes objects while it iterates, so the caller has to be inside a write transaction. Tests should check that a file with a line in any frame, or in its background, is kept; that fully empty files are removed; that a null background is handled; and that an unknown id gives null.